The camera arming screen's list builders produce row types that the rest of the screen does not use. The view holders, the diff callback and the section recycler all work with one family of section items. The builders still emit checkbox, select-all and dismiss rows from an older card-item family, with older field names. As a result, the arming rules, the select-all row, the action button and the notice card cannot be bound or diffed.

The builders should produce exactly the rows the adapter binds, so the screen renders and updates again. The behaviour each row promises must stay the same.

Today `buildItems`, `buildSelectableItems` and `buildDismissItems` return lists of `app.ui.card.CardItem`. They fill them with `CardItems.CheckBoxItem`, `SelectAllItem`, `DismissItem` and a `ButtonItem` whose fields are `buttonText`, `isTenantPermitted` and `onButtonClick`. Meanwhile the view holders and `ZalneRoDiffCallback` now expect `TextItem`, `ButtonItem`, `ArmingItem` and `ActionItem` from `cards.CardItems`, all of which are `SectionItem`s. `ArmingViewHolder`, for example, reads `item.rule` and `item.hideCheckbox`, and `ButtonViewHolder` reads `labelRes` and `isVisible`. The root cause is two parallel item hierarchies, with the builders left on the wrong one.

I could add adapter code that converts old items into new ones. That keeps the duplication alive, though, and the old names are misleading: `isAtClickableSelectAllButton` and `isTenantPermitted` say nothing about what they do. So I will make the builders emit the `CardItems` rows directly. I will alias `SectionItem` as `CardItem`, which keeps the return types and the title row (`CardItem.CardActionItem`) readable, the same way the diff callback already aliases it.

The fourth positional argument in `buildItems` becomes `hideCheckbox = true`, which is what the read-only list actually does. I will update the comment to match. `buildSelectableItems` passes `false` and routes `onCheckedChange` to `onCheckBoxClicked` with the rule and its new state.

One behaviour needs care. The old button flag was described as enabling the button, but `ButtonViewHolder` applies `isVisible`. The button is therefore hidden, not greyed out, when nothing is selected or interaction is off. I will reword the comment to "shows only" so it stays truthful. The notice maps `iconTintResId` to `iconColorRes`, `onDismissClicked` to the nullable `onDismiss`, and `isDismissible` straight across. `ActionItem.id` defaults to `titleRes`, so notices that share a title would diff as the same item; that is worth keeping in mind.

These builders also read `rulesList` and `areItemsSelected` on `ArmingRulesState`, and I still need to check that the state class exposes those names. The `ArmingRule` fields the holders use (`camera`, `name`, `state`, `isSelected`, `nextLabel`) need the same check.

Tests should pin down several points:
- `buildItems` always puts the title first, even with no rules.
- `buildItems` yields one `ArmingItem` per rule with `hideCheckbox` true, and returns a copy rather than the builder list.
- The selectable list is ordered title, `TextItem`, rules with `hideCheckbox` false, then `ButtonItem`.
- The button's `isVisible` is false if either no items are selected or interaction is disabled.
- Invoking the callbacks reaches `selectAllListener`, `onCheckBoxClicked` and `onButtonClicked`.
- The dismiss item carries the resources and dismissibility unchanged.